The base-10 logarithm gives the wrong imaginary part for complex arguments and for negative real numbers. It uses the natural-log argument, such as PI, without scaling it to base 10. The result should be a correct complex log10, so that raising 10 to it returns the original value.

In `Logarithm.log`, a `Complex` argument yields `Complex(log10|c|, arg c)`. A negative real yields `Complex(log10(-num), PI)`. The real part is right, but the imaginary part is wrong. log10 z equals ln z / ln 10, which is (ln|z| + i arg z) / ln 10. Both parts have to be divided by ln 10. `Math.log10` already handles the division for the real part, but the imaginary part is left as the raw natural-log argument, so it is too large by a factor of ln 10.

The fix is to divide `c.arg()` by `Math.log(10)` and to use `Math.PI/Math.log(10)` for negative reals. The two branches stay consistent, and the comments need updating to say so. The NaN path and the non-negative real path are unchanged. Tests should check that log(-10) gives 1 + i·PI/ln 10. They should also check that log of a complex value such as i has imaginary part (PI/2)/ln 10, and that raising 10 to the result recovers the input.